The KI brain code hard-codes the number of colours and the 18-point colour limit as bare literals (6 and 18), repeating game rules that are already defined centrally. If those rules are ever adjusted, these checks would silently drift out of step. The colour-limit checks should follow the project's shared game rules instead of local magic numbers.

Today both isGivenStoneTooMuch overloads in KiBrain loop over the first six entries of the point arrays with a literal 6. The single-argument version also treats a colour as full when the player's score is exactly 18, also written as a literal. The project already has EGConstants with NUMBER_OF_COLORS and MAX_POINTS_PER_COLOR. Other places, such as KiBrain_J, EinfachGenial and Piece, are being moved to those same constants. So I reference them here too, rather than adding a local constant or deriving the length from getPointArray().length. The shared names make the intent explicit and keep one source of truth, and KiBrain needs the EGConstants import.

Behaviour must stay identical. The comparison is still exact equality with the limit in the first overload and >= points in the second. The root-colour checks in the second overload still do not depend on i, and I leave them as they are. A test should pin down that a colour sitting exactly at MAX_POINTS_PER_COLOR, where the piece adds to it, returns true. It should also cover a colour below that value.